The wind profile dialog misbehaves in several places. When a user types an invalid wind speed or range, the field is reset to the stored value in internal units, not the units the user is looking at. Leaving a range field without changing it is still processed as an edit. Saving a profile can fail silently while the dialog acts as though it succeeded. A failed load leaves the file open. Save As can miss an existing file whose name gains the extension, and declining the overwrite prompt does not fully abandon the save. All of these should behave predictably.

The entry handlers keep wind values in internal units and convert them for display with conWS for speed and conR for range. The error dialogs already multiply by these factors when they report the previous value. The text fields, though, are reset with the raw wind[row][1] or wind[row][0]. So with metric or non-default speed units selected, the field and the error message show different numbers, and the field holds a value in the wrong units. Re-entering it would then be misread. The fix is to apply the same factor in every case of both switch statements, with the same format strings the fields already use.

In the range handler, a parse that succeeds always goes on to validation and storage, including the check on n > 1002, even when the user only tabbed through the field. Converting the displayed value back through conR and storing it can probably drift the stored range through rounding, and it may count as a change. After the catch block I will compare the entered string with the current value, formatted with "%1.0f" and multiplied by conR. If they match, I return early. Comparing strings rather than numbers fits here, because the field was filled with exactly that format. I am leaving the speed handler's flow as it is apart from the reset fix. It probably deserves the same look later.

When saving, an IOException is only passed to Global.log. Execution then reaches setChanged() and update(), which refresh the baseline as if the file had been written. In the catch block I will show an error dialog that names the file, using Global.filenameOnly, and then return. That keeps the unsaved-changes state accurate, and I will update the comment above the try block to say so. If the FileWriter opens but the write throws, the writer is probably left open. That is worth a look, but it is not what this task is about.

In the load routine, the catch path prints the error and returns false without closing the stream, so a malformed file leaves a handle open. I will initialise fstream to null so the compiler accepts it in the catch block. Then I close it there if it is not null, and ignore any exception from the close. The stream may be null if the failure happens before it is opened, which the null check covers.

In Save As, the overwrite check uses f.exists(). That looks at the chooser's file before ".wpro" is appended, so typing a bare name would overwrite an existing profile without asking. I will build the check from Global.windProfilePath plus the filename-only form of the final name. That is probably where saveWindProfile writes, though I should confirm saveWindProfile and the chooser agree on the directory. The No, Cancel and Closed answers currently break out of the switch, so whatever follows it still runs. Returning from each makes declining a real abort.

Tests should cover several cases. An invalid speed or range entered under non-default units must restore the converted value. An unchanged range field must not alter the stored value or the changed flag. A save to an unwritable path must show the error and leave the dialog marked as changed. A truncated profile must load as false without leaking a handle. Save As with a bare name that matches an existing .wpro file must prompt, and answering No must leave the file untouched.